When a CSV online service builds its response and reading a record from the output step fails, the writer logs a fatal message and carries on as if the step had no more records. The client gets a well-formed but truncated, or empty, CSV body, with no sign that anything went wrong. A failed read should instead abort the response so the caller sees an error rather than silently incomplete data. We also want a regression test that pins this down, so the behaviour cannot slip back into "log and pretend it's finished."

Inside CsvResponseWriter, the record provider fetches each record by calling getDataRecord(stepId) on the StepRecordAccessor. If that call throws ProcessingException, the catch block logs it through logger.fatal with the step id and then falls through to return null. A null from the provider is almost certainly how the CSV writing loop detects the end of data. So a read failure looks exactly like a normal end of stream. The output gets closed off cleanly, and the only trace of the failure is a log line the client never sees.

The root cause is that the failure gets turned into a sentinel value that already has a meaning. Logging more loudly or adding a flag would not fix that. The provider's method apparently cannot declare the checked ProcessingException, because it is surrounded by a try/catch rather than simply rethrowing. So I will wrap it in an unchecked exception. The project already has WrappingRuntimeException in commons.util.reflect, and I will reuse it. I will keep the existing message text, "Cannot get data record from the OutputStep (stepId=...)", and pass the ProcessingException as the cause, so the context that used to go to the log now travels with the exception. The trailing return null becomes unreachable and goes away. One alternative is to return null and set an error field that write() checks afterwards. That is more state, and it still risks having flushed a partial body that looks complete. Throwing stops the loop at the point of failure.

I still need to check how write() and the callers above it treat a RuntimeException escaping the writer. It should probably become a service execution error rather than something swallowed further up. Some bytes may already have reached the output stream before the failure. Nothing the writer does here can take those back, but at least the request no longer ends as a success. A normal end of data, where getDataRecord returns null without throwing, should still end the output as before, because the assignment and return on the success path stay unchanged.

For the test, I will subclass StepRecordAccessor, passing null to its constructor, and override getDataRecord to always throw ProcessingException. I will also subclass ServiceExecutionContext so getStepRecordAccessor hands back that failing accessor. The CsvOutputFormat needs a step id, a line separator, and a field separator, so the writer gets far enough to ask for a record. I will give the writer a StringBuilderLogger so it has a logger to use.

IResponse is an interface with several methods, and only getOutputStream matters here. A java.lang.reflect.Proxy that returns a ByteArrayOutputStream for that method, and null for everything else, is the lightest way to supply it without a mocking library. If the writer ends up calling another method whose return type is primitive, the null would fail, so I need to confirm that only getOutputStream is used on this path.

The assertion should say exactly what changed. write() throws a RuntimeException, and its cause is a ProcessingException. I will check the cause rather than the concrete wrapper type, so the test is about the failure reaching the caller, not about which wrapper carries it. The new imports in the test class are IResponse, CsvOutputFormat, StepRecordAccessor, CsvResponseWriter, ProcessingException and StepDataRecord.